When several router check callbacks arrive at once, a router known by MAC can be added to the local device map and announced with notify type 1 more than once. The map can also be read or cleared mid-update. Each new router should be recorded and announced exactly once, even under concurrent discovery.

In RouterCheckCallback, the code checks whether getLocalDevices(business) already contains device.mac, then puts the device and calls dispatchNotify with type 1. That check-then-put is not atomic. Two callbacks for the same router on different threads can both see the key missing, and both then insert and notify. The comment says this guard stops duplicates, but it only works on a single thread.

I'll wrap the whole check, put and notify in synchronized (business). The callback doesn't own the map, so locking on a private object here would not help. In LocalDeviceBusiness, getAllLocalDevices, getLocalDeviceWithModel, getLocalDeviceWithId and clearLocalDevice become synchronized methods, and onDeviceFound locks on LocalDeviceBusiness.this. All of them share the instance monitor, so every map access is serialized on one lock. That is also why a concurrent map alone won't do: putIfAbsent would make the insert atomic, but the decision to notify would not be guarded by the lock the other methods use.

dispatchNotify now runs while the lock is held. Listeners that call back into business on the same thread are fine, because the lock is reentrant. A listener that blocks on another thread which needs this lock could deadlock, so the listeners still need a look. A test should fire the same MAC from many threads and assert exactly one map entry and exactly one type-1 notify.